Several simple screens (the message view, intro, member centre, big picture, clinical tools, morning news, one-key login, duplicate-picture check) each carry their own layout, their own title string resource and a verbose anonymous back-button listener, even though they only show a title bar and a bit of text. This duplication makes them tedious to maintain. I want them all to share one plain layout, with each screen just setting its title and body text. The message screen should still show the title, sender and content type it receives.

Right now MessageDialog inflates its own activity_message_dialog layout. It builds the title bar from a string resource and uses an anonymous View.OnClickListener that calls finish(). It then fills three separate TextViews with the "messageSender", "contentType" and "title" extras. A static extra helper guards against a null intent and turns a missing extra into an empty string. The sibling screens follow the same pattern with their own layouts and title resources, but read no extras.

I will point all of them at one shared plain layout that holds a single text view. For the message screen, that means joining the three values into one string: the title first, then "发送方：" with the sender and "类型：" with the type, each on its own line. The back listener becomes a lambda, so the View and Intent imports go away. The titles become inline literals instead of resource lookups, matching the siblings. I drop the null-intent check and make extra an instance method that reads getIntent() directly. That relies on the launched activity having an intent, which is normally the case, but an absent extra still yields an empty string.

The old per-screen layouts and title string resources probably become unused. I need to check that nothing else references them before deleting them, and confirm that lambdas compile with the project's Java settings. A test should launch MessageDialog with all three extras and check the combined text and the line order. It should also launch it with extras missing and check for empty segments rather than the text "null", and confirm that tapping the back icon finishes the activity.